Several popup builders pass bare integers such as 1 and 3 to CommonPopup's setGravity. A reader can't tell what alignment those numbers mean, and they are easy to get wrong. The calls should use Android's named Gravity values so the intended alignment is obvious and matches what the popup does today.

In PaymentMethodListActivity, the CTA popup is built with setGravity(1). The same call with 1 appears in the debit card handler, the configured popup helper, the location permission requester and ConfirmPaymentActivity. The anti-fraud dialog uses setGravity(3). In android.view.Gravity, 1 is CENTER_HORIZONTAL and 3 is LEFT. Switching to those constants should be a pure readability change with the same values at runtime, and that holds whatever CommonPopup does with its argument, because the integers are unchanged. I don't need to check that in the builder. I'm not using Gravity.START here, because START is a different integer from 3 and would change what gets passed.

Every call site changes in the same pass, and each file needs the android.view.Gravity import. This file needs it too. No test covers the value directly, so a quick check that the popup content is still centered here, and left-aligned in the anti-fraud dialog, is enough.